The layout classes expose the same helper objects under many alias names. One view sizer, for example, is reachable as scrollController, sizer, layout, shape and ratioSizer, and the add methods come in several spellings. Screens pick names at random, which makes the code hard to read and easy to misuse. Each helper and method should have one clear name, and every screen should use it. The slider's thumb view should also be named for what it is.

Right now the CaptureLinearLayout base class builds one ViewSizer and assigns it to scrollController, sizer, layout, shape and ratioSizer. It gives the LinearGravityHelper two names (sizeController and gravity) and the padding and visibility controllers more aliases. Child-adding comes in addChildView, addChild, add, addSpace and newRow. I am collapsing all of this to one name per thing. The sizer is sizer, the gravity helper is gravityHelper, and paddingController and visibilityController stay as they are. addChild and addSpacer are what remain for adding. Deprecated forwarding aliases would only keep the confusion alive, so I am deleting the aliases outright.

Because the aliases go away, every caller has to move over. In this slider, setSliderBackground switches from scrollController to sizer. I am also renaming the misleading container field to thumb, since it is the image between the two spacers that setThumbResource styles. That field is public, so I still need to check other uses of container. Other screens, such as the presets menu and activator screen, need the same renames. A compile across the project is the main check. A test should confirm that setSliderBackground and setThumbResource still apply their backgrounds and that the track layout is unchanged.